The adapters and fragments check parameters and lateinit-style bindings through an opaque helper, F7.h_2, using calls like e and g. Nobody can tell what these checks do. Replace them with the standard, named Kotlin null-check calls so the code reads plainly, without changing behavior.

In VideoInfoAdapter, e(ViewGroup) starts with h_2.e(parent, "parent") and then inflates the item layout. Going by how it is called, h_2.e is a parameter null check that takes the name, but its name says nothing. The related files lean on the same helper. There h_2.g("bindingTools") and h_2.g("bindingVideos") come just before a throw null when the binding is null, and h_2.b(inflate) guards the inflated view. The obvious replacements are Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. These are the standard Kotlin runtime entry points for these checks, so the intent reads directly. I prefer them over writing inline null checks because they keep the same exception types and messages.

In this file, only the import and the single call change. The other adapters, handlers and fragments need the same swap. Any remaining uses of F7.h_2 in files I haven't touched still need a look. A test should pin down that passing a null parent still throws and that the message still names "parent".